WhiteProgressBar's default-arguments constructor takes a marker type from a `runtime.jvm.internal` package. Other classes use Kotlin's standard runtime types. The view should use the same standard Kotlin marker so that it builds and links against the Kotlin runtime like the rest of the code.

Right now the synthetic constructor `WhiteProgressBar(Context, AttributeSet, int, int, DefaultArgsMarker)` imports `runtime.jvm.internal.DefaultArgsMarker`. It reads bits 2 and 4 of the mask to fall back to a null attribute set and a zero defStyleAttr, then delegates to the three-argument constructor. Related classes such as LpWebView and KeyboardUtils are moving from their `runtime.*` or unclearly named helpers to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the others. If this view keeps the old marker, it probably depends on a package that is going away, and its signature won't match what Kotlin callers pass.

The fix is only to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation stay exactly as they are, because the behavior is already right. Any Java caller that passes the old marker type needs a look. A test should build the view through this constructor with mask 6 and with mask 0, and check that it compiles and initializes without errors.